Across the fragments and the splash screen, the code checks MainActivity.screenSize against the raw integers 3 and 4 to choose between the large and xlarge font utilities, layouts, dialog sizes and image dimensions. A reader has to know, or find in a comment, that these are Android's large and xlarge screen-layout size values. That is easy to misread and fragile when someone edits one branch. I want every such comparison to say plainly which screen size it means, with no change in behaviour, and the comments near them to stop explaining magic numbers.

In this fragment, onCreateView inflates the default category_fragment layout when screenSize is 3 or 4. For any other size it picks a layout by locale. setCategoryTitleSize and setCategoryTextSize send 4 to FontSizeUtilityXLarge, 3 to FontSizeUtilityLarge, and everything else to FontSizeUtility. The numbers match Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and the splash screen's comment already says so. The trouble is only readability. Nothing in the code ties 3 and 4 to a meaning, so comments carry that meaning, and the comments can drift from the code.

The simplest fix is to compare against the framework constants directly. That needs an import of android.content.res.Configuration here, in StartFragment and in GameFragment. SplashScreen needs no new import because that file already imports it. I could add a MainActivity helper such as isLarge() instead. But GameFragment has compound conditions like "xlarge and not isTimeOverFlow" and many distinct branches, and a like-for-like substitution keeps every branch visibly the same and adds nothing new. I keep the comparisons as equality checks. SCREENLAYOUT_SIZE_UNDEFINED, SMALL and NORMAL all still fall into the default branch, as they do now. I also leave the order of the xlarge-then-large branches alone.

The comments change along with the code. Here the note on onCreateView speaks of large and xlarge screens instead of sizes 3 and 4. In StartFragment and SplashScreen the sentences that spell out what 4 and 3 mean become redundant, so they shrink to saying that other sizes get the default. A test, probably with Robolectric qualifiers, should check that each size class still reaches the same utility and layout as before. In particular, large and xlarge must still skip the locale-based layout choice here, and normal must still take the FontSizeUtility path.